The teacher creation list still reaches for the old image loading helper and a separate play-count formatter, while the rest of the adapters are moving to one shared image loader and one count-formatting entry point. This leaves the project with two ways to load avatars and two formatter names for counts, which is confusing and blocks retiring the old helper. The teacher creation list should use the shared loader and formatter like its neighbours. Covers, avatars, like icons and counts should look as they do today.

Today the teacher creation adapter loads the cover through Glide with no placeholder. It loads the author avatar through ImageLoadHelper.getInstance().loadImage with a fixed placeholder resource, 2131689793. Thumbs-up, comment and repost counts go through CountFormatter.INSTANCE.formatCount, and the play count goes through formatPlayCount. Other adapters such as the teacher list and the SVIP lists are being moved to app.ui.helper.ImageLoader and its loadImage(context, path, view, placeholder) call. So this adapter is one of the places still tied to the old helper name.

The fix is a rename at the call sites. I swap the import and the avatar call to ImageLoader.getInstance().loadImage and keep the same arguments and the same placeholder resource. For counts, the play count now goes through the same formatCount name as the others. I expect CountFormatter to expose an overload that picks the right formatting by argument type: Long for the social counts and Int for plays. I still need to check that getPlayCount returns an Int and that the Int overload keeps the old formatPlayCount output. Otherwise play numbers could render differently. I update the inline comments to match.

The cover path through Glide, the like-icon branches, and the date rendering stay as they are. A test should bind a known item and check two things: the avatar request goes to ImageLoader with placeholder 2131689793, and each of the four count texts matches the formatter output for its type. Boundary values such as large play counts matter most.